TunnelQuerier and the other querier classes set error codes on their responses as bare integers: 4000024 for invalid request parameters and 4000012 for failed data collection. The numbers say nothing about their meaning, are repeated across many files, and can drift out of sync. Every failure site should use the shared, named error-code definitions so the intent is readable.

In TunnelQuerier, queryTunnelById sets 4000024 when isInValidParam(tunnelReq) rejects the request. It sets 4000012 at the end, after logging "QUERY_TUNNEL_CMD query result fail". The same two literals appear in the VPLS, MAC forwarding, VPN name, LDP tunnel, PW-by-VSI, peer IP and BRAS queriers. The cause is plain duplication: no shared reference, so a reader can't tell what a number means. A typo in one copy would also go unnoticed.

I'll use ErrCodeBean from the model package, which I expect to hold INVALID_INPUT_PARAM and COLLECT_DATA_FAIL. I still need to confirm they are integer constants equal to 4000024 and 4000012, so callers see the same values as before. I'm not defining per-class constants, because that would just move the duplication. The success path's setErrCode(0) is left for now. A test should assert that an invalid request and a failed query return exactly those two codes.